The model classes compare fields through a helper called `j_2.a` from the `ic` package, whose purpose is unclear from its name. This makes `equals` hard to read and check. Equality should go through a clearly named, null-tolerant utility, with behavior unchanged.

In FacebookAlbumDetail, `equals` checks `id`, `name`, `count` and `cover_photo` in that order, each through `j_2.a`. Every field may be null, so that call has to treat two nulls as equal and must not call `equals` on a null receiver. The name says none of this. `Intrinsics.areEqual` from kotlin.jvm.internal has exactly that contract and already says what it does. I prefer it over `java.util.Objects.equals` because the same replacement is going into the other model classes, and `j_2.f` becomes `Intrinsics.checkNotNullParameter` in the constructors, so one consistent helper family makes sense.

Only the import and the four comparison calls in this file change. The field order, the early returns and the `hashCode` and `toString` methods stay as they are. A test should pin down that equal instances match when some fields are null. It should also show that a difference in any single field, including null against non-null, makes `equals` return false.